The upgrade dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its state exists only in memory when it is first shown, so the recreated copy has no feature and no callback. It should come back at the right page when possible, or else close cleanly rather than crash.

Right now newInstance sets `feature` and `callback` directly on the fragment. Both are lateinit fields. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so neither field is set. The first read of `feature` then throws, probably when the pager picks its start page. The feature is just a ContentStyle that can be turned into an int, so I can store `feat.value` in the arguments bundle. I make `feature` a getter that calls `ContentStyle.get(requireArguments().getInt("feature"))`, so it survives recreation with no saved-state code.

The callback is a lambda, so it cannot go into a bundle. Rebuilding it would need the host to register it again, and that is a larger change. It is simpler for a recreated dialog to close itself. In onCreateDialog I check `::callback.isInitialized` and call dismiss() if it is not set. I should still check that nothing between creation and dismissal reads `callback` on that path. The test should show the dialog in its own activity, confirm it opens on the WEATHER page (item 2), recreate the activity, and check that the "upgrade" tag is gone.